In the train title bar, the change-percent ("Zdf") field is coloured by its sign. When there is no value and it shows the placeholder "--", it is painted in the down colour because it starts with a minus. The placeholder should use the neutral number colour instead.

Today the "Zdf" branch picks its colour with UtilFunc.GetCmpColor(0, ±1). The sign comes from whether strValue begins with "-", checked through UtilSafe.indexOf(strValue, "-") == 0. The empty-data placeholder "--" also begins with "-", so it is treated as a negative change and drawn in the fall colour. That misleads the user, because there is no change to show. I check for the exact placeholder with UtilFunc.ContentEquals(strValue, "--") and in that case use mNumColor, which is probably the neutral number colour used for other fields. Otherwise I keep the existing sign logic unchanged.

I prefer an exact match over a looser test such as "starts with two dashes". Real negative values like "-1.23%" must keep the fall colour, and other placeholder forms are not known to occur. A test should pin down three cases: "--" draws with mNumColor, "-0.50%" still gets the negative colour, and a positive value gets the rise colour.